The a32menu activity has accumulated redundant code. A Bundle is allocated in onCreate and then immediately overwritten by the intent's extras. getView stores the CheckDownLoad result in a throwaway local. The click handler builds three SQL statements using single-use string variables and a pointless toString on an already-String value. The same kind of clutter sits in the sibling menu screens. I want this cleaned up so the code is easier to read and maintain, with no change at all to runtime behaviour, stored FIELDS values, logged output or what gets passed to the next activity.

Right now onCreate creates a new Bundle and then throws it away by assigning getIntent().getExtras() to the same variable. In getView, CheckDownLoad(position) goes into sss, and sss is only compared against 1 to pick ic_save_plist. In the click handler, sql already holds the first FIELDS insert. After that, two more inserts are built through id1/sq1 and k/sl. One of them calls String.valueOf(0).toString(), which returns the same string. None of this is wrong, but each temporary adds a name the reader has to track, and the extra Bundle suggests a fallback that never exists.

My plan is to inline each of these. The Bundle is declared directly from getExtras(). The CheckDownLoad call moves into the if condition. The string literals 'PlayIndexID' and 'a32position' go straight into the SQL. The existing sql variable is reused for all three statements, so each is executed and printed before it is overwritten. I considered pulling the repeated INSERT OR REPLACE into a helper method. The sibling screens have the same pattern, but they are getting the same light inlining, not a shared abstraction, so I keep this change that small.

Edge cases stay as they are. If the intent has no extras, bundle is still null and the getString calls still throw. Before, the discarded Bundle never protected against this anyway, so nothing is lost. The strings that reach execSQL must be byte-for-byte what they were before. PlayIndexID is written as '0' and a32position as the decimal position, and the 保存頁面點選記錄 log line keeps its prefix. CheckDownLoad is still called exactly once per row. A test would open the screen with known extras, click a row, and check the FIELDS rows for PlayIndexID and a32position and the row icon choice. The similar cleanups in a21menu, a13menu and a03menu go alongside this.